The app starts its own background services (app downloads, update downloads, cancel/retry, message pulling) with intents that carry only an action string. Newer Android versions reject these action-only service intents, so downloads, retries, notification dismissal and periodic message pulling can fail or crash. Every such service start, direct or through a notification or alarm, should reach the app's own service again.

In AppDownloadService, the PendingIntents for the dummy "APP_DUMMY" notification content and for the two "APP_CANCEL_RETRY" delete intents are built from a bare `new Intent(action)`. That intent names neither a package nor a component, so it is an implicit service intent. Android no longer resolves those for services, so tapping or dismissing the download notification probably stops working or throws. I could name the service classes explicitly. But the receiving services probably branch on the action, and the action strings are shared across several files. Calling `setPackage(getPackageName())` keeps each action as it is and makes the intent target only our package, which Android accepts for services. It is a one-call change at each construction site.

The same pattern appears elsewhere and gets the same treatment. The fail-choose and update dialog activities, the install and list click listeners (via `activity.getPackageName()`), PullService's alarm intents, and UpdateService all need it. PullService's START and STOP branches must build identical intents, or the alarm cancel will not match. For an UpdateService retry that carries no extras, the last `downloadUrl` should be kept rather than overwritten with null. A test should check that each PendingIntent-wrapped intent carries our package and that dismissing a failed-download notification reaches the cancel handler.